The training-set adapter in the workout editor is hard to read. Its drag overlay field is called `recyclerView` even though it holds a `DragOverlayLayout`. Parameters are named `i`, `viewgroup` and `view2`, and locals are named `trainingset`, `trainingset1` and `trainingset2`. Several temporaries exist only to be returned or passed on once. The goal is to tidy the naming and drop the needless temporaries so the adapter says what it means and is easier to maintain. Behaviour must stay exactly the same: item ids, view types, binding, selection highlighting, click dispatch, vertical offsets and drag copying.

The adapter feeds the editor's drag list. `getItem`, `getItemId`, `getItemViewType`, `getView` and `getPauseView` all treat position `sets.size()`, or a null `sets`, as the add item. Every other position maps to a `TrainingSet`. The field `recyclerView` is only ever handed a `DragOverlayLayout`. It gets a `DragTarget` added when the add view is inflated and is returned from `getOverlayLayout`. The name wrongly suggests a RecyclerView, which makes the drag wiring confusing to follow. The index parameters are all `i`, the parent is `viewgroup`, and `getVerticalOffset` takes `view` and `view2`, so nothing says which view is which.

I want names that match roles. The field becomes `overlay`, indices become `position`, the parent becomes `parent`, and the offset arguments become `primary` and `secondary`. The comment already says the first one must be a set row and the second is centred on its exercise image. The bound set becomes `trainingSet` in camel case throughout `getView` and `getPauseView`. I considered introducing a shared helper for the repeated "is this the add position" check. That would be a structural change rather than a naming one, so I keep the conditions exactly as they are and only rename the variable in them.

For the temporaries, I inline the three click-handler locals into their `listener` calls. I also inline the formatted repetitions string into `setText`, the computed offset into its `return`, and the looked-up set into `sets.get(index).copy()` for `draggedSet`. In `getItemId` I drop the explicit `(long)` cast. Returning the int `hashCode()` from a long method widens it implicitly to the same value, so ids still match what `viewCache` keys on. In `getView` I use the already fetched `exercise` for `getName()` instead of calling `trainingSet.getExercise()` again. That is equivalent as long as `getExercise` is a plain getter with no side effects, which I should confirm in `TrainingSet`.

One thing I am careful about is the local `int sets` in `getView`, which shadows the field `sets`. It is declared after the last use of the field in that method, so behaviour is unaffected. I leave it alone rather than broaden the change. The null checks, the order of clearing `setSelected(false)` before reapplying a highlight, the reference comparison `selectedSet == trainingSet`, and the pause conversion from milliseconds to whole seconds all keep their current logic.

The field is private and every reference to it is in this class, so the rename stays local. No other code needs to change, provided nothing reaches the field by reflection, which is worth a quick search. The public and overridden method signatures keep their types; only parameter names change, and parameter names do not affect callers.

Since this is meant to be a no-op, tests should pin the existing behaviour. `getItem` and `getItemId` should return -1 and -1L at the add position and the set and its `hashCode()` elsewhere. `getItemViewType` should return 0 for the add slot and 1 for a row. `getVerticalOffset` should give the comment's example: an image measuring 120 and a view measuring 40 yield 40. `onClick` on each overlay or pause view should pass the tagged `TrainingSet` to the right listener method. The repetitions text should show "?" for zero counts. After a drag starts, `draggedSet` should be a copy of the set at the drag's starting index rather than the same instance.